When editing a trend, tapping a picture in the nine-grid opens the viewer with only the trend's original server images. Pictures the user has just added are missing from the viewer, and the index can point at the wrong image. The viewer should show exactly what the grid shows, including newly added pictures, and open at the tapped one.

In EditTrendActivity, the grid click handler passes trend.getDynamic_img() as the "images" extra and also builds the shared-element transition name from it. That string is the server's image list, so it does not change while the user edits. Once the user picks more photos, imageList grows but the viewer never sees the new ones. Tapping a newly added cell sends a position past the end of the server list, and indexing the split array at that position probably fails. The grid's own data is the source of truth, so I'll build the "|"-joined string from imageList. For each image I use the compress path when it is set, otherwise the original path, which matches what the grid displays. Empty paths are skipped. The trailing add cell is not in imageList, so it never shows up in the viewer.

The test should grant photo permissions and open trend 101. It then posts a picked image through RxBus, waits until the grid has 5 items, and taps cell 3. It should assert that the extra equals the server list plus "|" and the new path, that this path is a real file, and that the position is 3.